In the DREAM vendor branch of the unsigned-attribute signing path in SmartUsim, the local result variable is called `cert_result1`. The trailing "1" suggests there are others, yet there is only one. It should carry a plain name that matches the rest of the class, so the code reads clearly. Behaviour must not change.

In the `case 2` (DREAM) branch, the code declares `cert_result1` next to `cert_result_temp`. It calls `dream_Aidl.addUnSignedAttribute(tagName, data)` and then stores `dream_Aidl.getResultCode()` in `cert_result1`. If the code is non-zero, it sets `mResultCode` to 7009 with that code and returns `signedDataResult`. The "1" suffix implies a numbered sequence that does not exist in this branch, which makes the reader wonder whether a second result was meant. Renaming it to `cert_result` removes that doubt. The name is probably what sibling methods use, though I should check that.

This is a pure rename with no change to logic. I need to update every use of the variable within this case block, including any reads past the early-return check, or the code will not compile. Before renaming, I also need to check that no `cert_result` is already declared in the enclosing scope, because a clash would break the build. The compiler is the real check here. Any existing tests of the 7009 error path should keep passing unchanged.